Posts in the piazza feed list have no favourite (collect) button, so users cannot save a post from the feed. Each row should show whether the post is already collected and let the user tap to collect or uncollect it, like the existing like and share buttons.

Today `getView` in `FindPiazzaListAdapter1` wires several row controls, such as `iv_share` and `iv_img3`. Each one carries its position as a tag and uses the adapter as its click listener, and `onClick` then forwards the click to the activity's handler. Nothing reflects or changes a post's `is_collect` state. I'll add an `iv_collect` image to the row. It shows `ic_find_collect_off` when `getIs_collect()` is "0" and `ic_find_collect_on` otherwise. Its tag is "position,is_collect", so the handler can tell the row and the current state apart without a second lookup. This matches the convention described for the shared row adapter, where collect uses what=7 with that obj format.

I look the view up with `findViewById` on `convertView` rather than adding it to the ViewHolder. Because it is set on every bind, recycled rows still show the right icon. The row layout must contain an `iv_collect` view. This adapter's `onClick` probably needs a branch for that id that sends what=7, and the handler must toggle and refresh. Both still need a look. A test should check the icon for "0" and "1", and the tag string that a click sends.